Comment error handling still depends on a separate comment-handler object nested inside the article screen, so a failed comment request is routed through an extra layer. Comment errors should be handled by the article fragment itself, in line with how comment posting responses are handled, so the comment flow has one owner and stays easy to follow.

CommentErrorListener currently captures an ArticleFragment.CommentHandler and forwards onError to the static ArticleFragment.CommentHandler.onCommentError(handler, error). The handling for comments is moving onto the fragment, so the nested handler type is no longer the right thing to capture. CommentResponseListener is switching the same way, to ArticleFragment and ArticleFragment.onPosted. I change the field, the private constructor and the create factory to take an ArticleFragment. onError then calls a static ArticleFragment.onCommentError(handler, error). I keep the static-forwarding shape the other listeners use rather than a lambda or an anonymous class, so all of them look the same.

ArticleFragment needs a static onCommentError(ArticleFragment, PlugError), and every caller of CommentErrorListener.create has to pass the fragment instead of a CommentHandler. I still need to check each of those callers. A test should confirm that an error on a comment request reaches onCommentError with the same fragment and the same PlugError. It should also check that a comment post success and a comment post failure both end up on one fragment instance.